Theme colour lookup is spread across helpers. Row backgrounds in the palette layout list still resolve colours through the old UI utility. They should use the shared theme colour helper that the rest of the app is moving to, so that selected and normal rows resolve their surface colours the same way the rest of the app does.

In PaletteLayoutAdapter, each row picks its background from a theme attribute. A current row gets R.attr.selected_surface and any other row gets R.attr.surface_100. Both are resolved through UiUtils.resolveThemeColor with the item view's context, and the result goes to root.setBackgroundColor. The goal is to drop this adapter's dependency on app.ui.UiUtils and use the shared Kotlin theme helper instead. From Java that helper is reached as ThemeColorsKt.themeColor in the theme package. It takes the same attribute-then-context arguments, so only the call target and the import change. The isCurrent branching, the null checks on the context and the divider handling stay as they are.

I still need to confirm that themeColor really resolves attributes the same way resolveThemeColor does, for example that it returns a resolved colour int and not a resource id. Other callers of resolveThemeColor probably need the same switch before that utility can be retired. A test should check that selected and unselected rows still get the colours of their respective attributes under both light and dark themes.